The poll screen still reads its settings from the old theme layout: whether to show the vote count, and the background image for the selected answer. The theme now keeps poll options under its engagement-units section, next to the trivia quiz settings. The poll screen should follow that structure so theme settings reach it again. It also needs to keep making the percentage subtitle visible once vote results are shown.

Right now PollUi does three things. When it lays out a result item, it sets the guideline percent, clears guideBegin and guideEnd, and sets the subtitle's constraint through `b.a = 0`, a name whose meaning is unclear. It picks whether the title or the caption is visible from `polls.style.showVoteCount`. It replaces the icon's background only when `polls.style.selectorBackground` is non-null. The theme's poll options now sit under `engagementUnits.poll`, and QuizUI is moving the same way to `engagementUnits.triviaQuiz` and `player.showShareButton`. So the old paths have to go. For the subtitle, I'll use the constraint's `propertySet.visibility`. Setting it to 0 means View.VISIBLE, which spells out the intent. That is better than keeping a field name nobody can read.

The behaviour should stay the same under the new names. The vote-count flag is still read twice and drives title and caption in opposite ways. The description stays INVISIBLE so its space is kept. The background is still left alone when the theme gives no image. I'm mapping `selectorBackground` onto `selectedAnswerBorderImage`, so I should confirm that it holds the same kind of drawable. Any other code that reads the old `polls.style` path probably needs a look too.

Tests should check four things. With showVoteCount true, the title is visible and the caption is gone. With it false, the reverse holds. A null border image leaves the icon's existing background. A result item ends with a visible subtitle that carries the percent text.